A failed Xtream-style login gives the user no useful reason. A wrong password and an expired account both end in the same generic "could not connect" toast, and a banned account is not covered at all. The login screen should say what went wrong: the invalid-details message for a bad password, and the account's status ("Expired", "Banned") when the panel refuses the account. The user should stay on the login screen each time. After a successful login, the dashboard should show imported content, not just the tab labels.

The present `wrongPasswordAndExpiredUserStayOnLogin` counts toasts and checks the text of the last one. It expects one toast after the wrong password and a second after the lapsed account, and the last one must be `could_not_connect`. It relies on the form's server list being tried as multi-DNS, so a refused account looks like any failed connection. I think two things cause this. In `LoginValidationRepository`, a missing `serverInfo` is treated as a failure even when `userLoginInfo` is present with `auth` 0, which is how a refused login comes back, so the status never reaches the screen. And `LoginActivity` sends TYPE_API logins through `storeServerUrls`, which probably leads into that multi-DNS path. I'll let a refused login through that check. I'll also save the typed URL as the active server for both login types and call `validatePlaylistHardcoded` once. Reworking the multi-DNS fallback instead would keep the generic message.

In the test I'll loop over three accounts: demo with a wrong password, then lapsed and blocked, each with the user name plus "123". I expect the stub panel to accept those passwords, and I should check that blocked exists there. For each one I wait for the latest toast to match the expected text. Then I assert it with the user name as the message, so a failure shows which case broke. The test still checks that no activity starts within 2 seconds.

For the happy path, checking tab labels does not prove the import worked. I'll read the first movie's name from the stub `data.json` under `LocalServers.root` and wait up to 20 seconds for it to appear on the home tab. Reading the name from the file keeps the test working if the stub data changes. Separately, `MultiUserActivity` needs to dismiss its loader before showing the expired-playlist dialog.